Calls that look up a child node by name, and the node enumerations, still carry casts to NamedNode at almost every call site. These casts add noise and can hide real type mistakes behind a runtime cast. The lookups and enumerations should give back NamedNode directly, so callers can use the result without casting while behaving exactly as they do now.

In this class, clearProperty and the RGB color property getter both cast the result of getChildWithName to NamedNode. In the nested MetaEnumeration, nextElement casts both what subtree.nextElement() returns and what children.nextElement() returns before passing it to the MetaEnumeration constructor. The same casts show up across callers: the property panel, the V1 master model, the Python entity bridge, and process setup. They are only needed because the lookup and enumeration types are probably declared more loosely than NamedNode. Once getChildWithName on NamedNode returns NamedNode, and the subtree and children enumerations are typed as NamedNode enumerations, the casts are redundant and I can drop them everywhere.

I'll tighten the declared types rather than add a helper that casts, because a helper would just move the unchecked cast somewhere else. I still need to check how children is built here, since the DefaultMutableTreeNode children enumeration is not NamedNode-typed. Nothing changes at runtime: null returns still go through the existing null checks. The compile itself is the main check, and a test should confirm that getChildWithName and the meta enumeration still return the same nodes in the same order.